The per-cell record that stage loading, random battle generation and the tests use stores a cell's position, population and owner in fields with misleading names. x and y hold population numbers, while width and height hold coordinates. This makes the code easy to misread and misuse. The fields should be named for what they actually mean.

Right now createCell reads obj.label for the species. It builds rangeBonus from obj.width and obj.height, takes health from obj.x, and takes maxHealth from obj.y. Owner numbers sit in count. The names only make sense if you already know the mapping, and RandomBattleActivity needs a comment explaining that cell.y holds the rate. I'm renaming the class and its fields so each one says what it holds: type, x/y for position, initialPopulation, maxPopulation and playerNumber. I'm not adding accessor methods or a mapping layer. It's a pure rename, with the same boxed Integer fields and the same behaviour.

Every reader and writer has to move together. That covers createCell, generateCells and findCellPosition in RandomBattleActivity, and the test helpers in BattleTest, BotsTest, CampaignTest and StageLoaderTest. The stage loader that fills these records probably also needs a look. The null-field behaviour, where intValue throws and the exception is swallowed, stays as it is. The existing tests should still pass unchanged in meaning: positions land in rangeBonus, and maxPopulation is at least initialPopulation.